In right-to-left layouts, a bubble tip popup shows correctly the first time, but if the same popup is positioned again, it jumps to the wrong spot and the arrow is reset. Repositioning the same window in RTL should keep the drag-view alignment and arrow offset from the first layout.

In the offset logic, location 1 aligns the bubble to the drag view: offsetX becomes mDragViewLeft minus mAnchorViewLeft, and offsetArrowX points the arrow at the anchor's center. Under RTL, that branch also calls mBubbleController.setArrowStartLocation(2), so getLocation() afterwards returns 2. The existing comment admits the result: any later offset() call on the same window goes to the else branch. That branch treats the window as a different location, dropping the vertical gap and leaving the arrow at 0. So the second layout pass in RTL moves the bubble.

I could avoid flipping the controller's location, but the arrow start position of 2 is probably what RTL rendering needs, so I'll leave it. Instead I'll add a per-window boolean that gets set when the RTL flip happens, and also test it in the location check. Then later calls stay in the alignment branch. LTR behavior and other locations are unaffected. A test should call offset twice in RTL with location 1 and assert offsetX and offsetArrowX are the same both times.